The bonus ticker and related bonus code schedule their background work through a project-specific ResponseSchedulers helper. I want them to use RxJava's standard schedulers instead. That removes the dependency on the custom wrapper and makes the threading behaviour easier to follow.

Right now BonusTicker.onActive starts an Observable.interval with a 0 second initial delay and a 1 second period. It runs on ResponseSchedulers.background, forwards each tick to tickerEmitterLiveData.update and ignores errors. Other bonus code does the same kind of thing: BonusHistoryViewModel subscribes on ResponseSchedulers.WORKER, which it imports from a different package than the ticker does. So the helper is referenced inconsistently and adds indirection. I don't know what thread pool ResponseSchedulers maps to, so I should check that before assuming the swap changes nothing.

I'll use Schedulers.io() everywhere rather than keeping the helper's separate background and worker names. The work is small: a once-a-second tick and a one-off subscription. The io pool is the standard choice in RxJava, and it matches what the view model will use. The interval, the period, the LiveData update and the silent error handler all stay the same. The remaining ResponseSchedulers imports in other files need the same change, so the helper can go. A test should check that ticks still arrive every second, starting at zero, while the ticker is observed.